Fragments reach the same navigation helper through several different packages, each with slightly different parameter names. This makes calls inconsistent and easy to get wrong. Every screen should use one shared `navigateTo` with a single, consistent set of pop-up options.

This fragment imports `navigateTo` from the corporate `ui.ext` package. Other screens pull a function of the same name from `utils`, `extensions`, `navutils`, `routing`, `fragments` or `app.navigation`. The variants disagree on their back-stack arguments: some take `popUpToId`, some `popUpToInclusive`, and one takes `sameDestination`. I am pointing every caller at the single `navigation.navigateTo`, whose options are `popUpTo` and `inclusive`. A `navigation` package already exists, since `navigateToGraph` is imported from it, so the shared helper belongs there and I am not keeping one of the old copies.

In this file only the import needs to move, as long as its calls already use the shared parameter names. I still need to check every call site here for `popUpToId` or similar names. The `sameDestination` call becomes `inclusive = true`. I should confirm that gives the same stack behaviour, probably popping the graph itself before re-entering it. A compile of all modules catches leftover imports. A navigation test should check that pop-up-inclusive flows leave the expected back stack.